On the ranking screen, while the collapsing toolbar is still expanded, the row showing the signed-in user's own ranking is pinned at the bottom of each page and ends up pushed off the screen. That row should stay visible whatever state the toolbar is in, because it is the user's own standing.

In RankingPagerFragment, onViewCreated sets up refresh and restores rankedUsers from the saved state, but nothing links the pager to the app bar. The pages inside binding.viewPager are probably laid out with the height they have once the toolbar has scrolled away. While the toolbar is expanded, the bottom of each page, which is where the own row is pinned, sits below the visible screen.

I want to add an OnOffsetChangedListener to binding.appBarLayout. On each offset it sets the pager's bottom padding to getTotalScrollRange() plus the offset. The offset is zero when the bar is fully expanded and the negative scroll range when it is collapsed, so the padding goes from the full range down to zero. Padding only shrinks the area the pages fill. Resizing the pager's layout params would force a relayout of the coordinator on every frame, and so does changing its padding, since setPadding requests a layout too; I still prefer padding. I will also add a comment explaining why the padding is there. Whether the child pages lay out against the padded height needs a look. A test should check that the own row stays within the screen bounds both when the bar is expanded and when it is collapsed.